The static `type` fields on `DesignatedPointExtensionType` and its nested element types (`FixARTCC`, `FixState`, `FixMinimumReceptionAltitude`, `FixTypePublicationCategory`, `ICAORegCode`) look up handle names that no longer match the entries in the schema type system they load. The lookup then yields nothing usable, so parsing, creating or validating designated point extension documents fails, probably as soon as the interface is initialised. Every one of these types should resolve to its proper schema type again, so that the factory and parse paths work as they did before.

Each type here gets its `SchemaType` in a static initialiser. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272`, then calls `resolveHandle` with a fixed handle string. There is one handle for the outer `DesignatedPointExtensionType` and one for each nested element type. The handles are names plus a short suffix, such as `designatedpointextensiontype22fbtype` and `fixartcc5905elemtype`. The suffix has to match exactly what the loaded type system's index holds.

The type system name itself stays the same. The entries behind it, though, have probably been updated alongside the other files in this change, and the handle suffixes they now use differ from the ones hard-coded here. A handle that is not in the index cannot resolve, so the `type` field ends up null and anything going through `Factory` or the parse methods breaks. The fix that matches how the code already works is to update each hard-coded handle string to the one the current type system uses. I prefer that to resolving by qualified name at runtime, because every sibling type in the project follows the handle pattern, and mixing two lookup styles would make regeneration and upkeep harder. I am leaving the type system name, the class loaders and the surrounding accessor methods as they are.

All six handles have to change together. If I miss one, that single nested type fails on its own while the others work, which is easy to miss unless that element gets exercised. The suffixes are opaque identifiers, so I copy them exactly rather than try to infer them. I also still need to check that the type system resources and any other interfaces referencing this system are updated consistently. A partial update would shift the failure somewhere else instead of removing it.

A test should load `DesignatedPointExtensionType.type` and each nested `type` and assert that none is null. It should also create an instance through each `Factory`, and parse a small document that contains the fix ARTCC, state, minimum reception altitude, publication category and ICAO region code elements. That round trip checks that the handles resolve and that the element types bind to the expected classes.